Several methods on the splash ad adapter have names that say something different from what they do. The routine that tears a splash down is called as if it shows an ad. The close hook is named as if it adjusts layout. The load entry point carries a stray "2" suffix. The timeout hook is named as if it schedules something, when it actually drops or reports a stale ad. Anyone reading the skip, close, or timeout paths gets misled. The base splash contract and every adapter should use names that say dismiss, close, load, and drop on timeout, with behaviour left exactly as it is.

In this adapter, `displayAd` posts a runnable through `TaskScheduler.post2`, and nothing it does displays anything. It is called from three places. The skip callback calls it after `currentRequest.onSkipped()`. The delayed check calls it after 6000L when `adShown` is true and `skipEnabled` is false, a path the code logs as the splash not having closed properly. `adjustAdLayout` calls it through `getInstance()` and then calls `request.release()`. The comments in `openSplash` say this routine reports a skip only once the ad has really been shown, and that it detaches and forgets the root view registered in `splashViews`. So it is a dismissal, and `adjustAdLayout` is really the close hook.

The other two names are also off. `scheduleTimeout` schedules nothing. When a bidding ad is still held in `splashAds` at timeout, it reports a loss with reason "102". Non-bidding ads are just dropped. `loadSplashAd2` is simply the load entry point, and the "2" suffix carries no meaning I can find. I plan to rename the four methods to `dismissSplash`, `closeSplash`, `loadSplash` and `dropOnTimeOut`, and leave every body untouched.

I am doing a straight rename rather than adding well-named wrappers next to the old names. Three of these methods carry `@Override`, so they belong to `BaseSplashAd`'s contract. Keeping both names would leave two ways into the same behaviour, and the misleading name would still be what other adapters implement. Renaming them in the base class forces every subclass and every caller onto the new names at once. The `@Override` annotations then act as a check: any adapter still implementing the old name stops compiling instead of silently becoming dead code. `displayAd` is not an override, but it is public and called from inside this class, so I rename it the same way and follow its callers.

Beyond this file, I need to update the abstract declarations in `BaseSplashAd`, the other splash adapters that override these hooks, and whatever code in the ad manager drives load, close and timeout. I still need to check whether anything looks these methods up by string, through reflection or a config key. A compile-time rename would not catch that, and it would break at runtime. The comments in this file also name the old methods. The note about ads being stored by id for `winAndShow` and the timeout, the note about the ad being dropped once opened, and the two notes in `openSplash` all need the new names, or they will point readers at methods that no longer exist.

The behaviour has edge cases worth preserving exactly. `winAndShow` removes the ad from `splashAds` once `openSplash` runs, so a later timeout or lost bid must not report a loss for an ad that was shown. `openSplash` resets `adShown` to false, so dismissal only reports a skip after a real show. `closeSplash` must still release the request after dismissing, in that order. `loadSplash` still calls `initSdk()` on every load, not only once, as its comment says.

Tests should pin the behaviour rather than the names. A bidding request still in `splashAds` at timeout should be reported lost with "102", and a non-bidding one should produce no report. Timeout after a win should report nothing. Skip should trigger `onSkipped` and then dismissal. Close should dismiss and then release the request. Each adapter subclass should still be reached through the base class's load, close and timeout hooks.